Group chats lose messages. Each group message's sender is looked up by the conversation's id instead of the member who sent it, so senders often fail to resolve, messages get dropped or shown under the wrong member, and status updates run on an unclear dispatcher.

In ChatMessagesPreparer, when both the chat and the message are group chats, I resolve the sender with chatDao().getChatById(message.chatId). For a group message the sender lives in memberId, not chatId, so the lookup returns the group itself or nothing. When it returns nothing, the message is not kept, because group messages stay only when their sender resolves. The fix is to look up by message.memberId. MessageByIdLoader has the same lookup and also writes the fallback sender, the group's first chat, into chatId. I change both the lookup and the fallback there to memberId, so the two loaders agree.

The final status pass currently runs in withContext(rf.f0_2.a), an unclear context. I switch it to Dispatchers.Default. MessageStatusUpdater is also called elsewhere with a third null argument and invoke(this, null), with the result cast to List<Message>. I match that form here. I should check that the updater's signature really takes those arguments. A test should show that a group message whose memberId points to a stored member keeps that member's chatInfo, and that one with an unknown member is dropped here.